The test comments in DispatcherTest and JGeoRasterMetaTest point at outside labels such as "J1a", "J1b", "J1f", "J5", "J6-J9" and "Mend 1" through "Mend 5". A reader without the document those codes come from learns nothing from them. Each test's Javadoc and inline comments should instead say in plain words what behaviour the test covers: map requests, route requests, admin requests, the IP filter, geocoding, the directions page and so on. The comments must keep their current descriptions and stay accurate. The tests themselves must not change.

Right now almost every test method in DispatcherTest has a Javadoc that opens with a short code: "J1a:", "J1b:", "J1c:", "J1e:", "J2/J4 with the IP filter (Mend 1):", "J3:", "J5:", "J6-J9:". One also carries a trailing "J1f (Mend 4)". The setup code has an inline comment that begins "Mend 5:", about the servlet falling back to the LBS_CONFIG system property when no lbs_config init-param is set. Outside whatever list they were numbered against, these labels mean nothing, so they lead nowhere for a maintainer. The prose after each label already says what the test does. The label is the only part that carries no meaning.

My plan is to drop the codes and keep the descriptive text. Where a comment began with a code and then a colon, I put a short plain subject in its place so the sentence still reads well: "Map requests:", "A route request:", "Admin requests:", "The IP filter:". Where the text after the colon already works as a sentence, I just start with it, as in "A map server that stops is found dead by the next poll…" and "A geocode request goes to the geocoder as it is." For batchRouteRequest, "a batch goes to the router" becomes "A batch route request goes to the router as it is", because without the J1b tag the word "batch" alone says too little.

One comment needs more than deleting a tag. The mapRequests Javadoc ends with "J1f (Mend 4)", which stands for something the test really checks: its last assertion sends a non_map_request with list_data_sources and expects map_data_source_list back. I don't want that coverage to vanish from the description just because its label goes, so I spell it out as "a non_map_request goes to the map server". The same care applies to "J2/J4 with the IP filter (Mend 1)". The useful part is "the IP filter", and I keep it as the subject. For the "Mend 5" comment I only strip the prefix, because the rest already explains the LBS_CONFIG fallback.

I also consider renaming the test methods or adding a table that maps the old codes to behaviours. I reject both. The method names already describe the tests, and a mapping table would keep alive the very references I'm trying to remove. This is a comment-only cleanup. No code path, assertion, string constant such as MAP, STATUS or ADDRESS, or setup step changes.

The same labels show up in other test classes. JGeoRasterMetaTest's class Javadoc reads "J5 and J6: metadata parsed from XML, and made from an image and printed", and I reduce it to the description alone. Other files probably carry similar tags too, so I'll search the project for "Mend " and for a J followed by a digit to catch the rest. I need to watch for false hits in that search, such as class names starting with J like JGeoRasterMetaTest.

There is nothing new to test, since behaviour doesn't change. The check is that the suite still compiles and passes as before. I'll also reread each new comment against its method body to make sure it still matches what is asserted. For example, routeRequestWithMaps still checks that route_geometry is absent, and mapRequestWithAddress still checks the centred box.